Several helpers in the level-loading code are hard to read and review. Parameters and locals have meaningless names like i2, i3, z2 and iArr. Map paths are assembled through long StringBuilder chains. Some expressions carry needless casts, explicit boxing and magic values, such as 46 for a dot and an oddly long pow exponent. Anyone touching level selection or the codec-string helpers has to decode the intent first. The code should read clearly, with descriptive names and plain expressions, while every output stays exactly the same: map folders, level specs, slopes, saved preferences and codec strings.

The helpers in LevelManager work, but they are hard to follow. selectLevel takes i2, turns it into a one-based i3 and, past level 5, derives i4 through i8. It then builds the spec with a six-call StringBuilder sequence in each branch. srgbToLinear, nextCapacity, avcCodecString and hevcCodecString have the same problem: i2, z2 and iArr say nothing, and the existing comments have to explain what the names should. My goal is readability only. Every value these methods produce must stay the same.

In selectLevel I rename things after their roles. The argument becomes level and the one-based value becomes number. The zero-based offset past the first five levels becomes index, the block of 15 becomes block, and the 0-or-5 shift becomes mapOffset. The folder and map digits become folderNumber and mapNumber. The StringBuilder chains turn into plain concatenation of mapFolder, "/map", the number and ".bin". That yields the same text, because String.valueOf on an int and string concatenation format the int identically. The later block that stores lastScene can read currentLevel directly instead of copying it into i9 first, since nothing reassigns it in between. The existing comment about currentLevel, mapFolder and levelSpec being overwritten before a missing map returns false stays as it is. This is not the place to change that.

I also drop the casts and the boxing, and I check each one. (float)(i4 / 30) * 0.15f becomes (index / 30) * 0.15f. The int division still happens first, and the result is promoted to float, so the slope is still 1.0, 1.15 or 1.3 at the same thresholds. In srgbToLinear, component / 255.0f promotes to float the same way the explicit cast did. The pow exponent 2.4000000953674316d is exactly what 2.4f becomes when widened to double, so writing 2.4f keeps the result bit-identical. Writing 2.4d would change it slightly, so I avoid that. nextCapacity keeps its ternary chain, with only the cast on size gone. lastIndexOf(46) becomes lastIndexOf('.'), which lets the comment drop its note about 46.

For the codec strings I pass ints straight to String.format and let autoboxing replace the Integer.valueOf calls. %02X, %X and %d format boxed Integers the same either way. In hevcCodecString the parameters become profileSpace, highTier, profile, compatibilityFlags, constraints and level. The comment that gives the example call now uses those names. avcCodecString still passes no locale, and its comment keeps saying so.

Nothing outside this file needs to change for these methods, since the signatures keep their types and order. Parameter names are not part of any caller's contract. The same kind of naming cleanup is happening in nearby classes, such as the input handlers and the parcel proxy, but those stand on their own.

Tests should pin the documented examples. For selectLevel, levels 0 through 4 give maps0/map1 through map5 with slope 1.0. Level 5 gives maps1/map1.bin. Level 20 gives maps1/map6.bin, and level 35 gives maps1/map1.bin with slope 1.15. Because selectLevel depends on the map actually being present, a test should probably check mapFolder, levelSpec and levelSlope, not just the return value. Beyond that, srgbToLinear(255) should return 100 and srgbToLinear(10) should take the linear segment. nextCapacity(12) should return 17, with small, saturating and negative sizes also covered. avcCodecString(100, 0, 40) should return "avc1.640028". The hevcCodecString example should return "hvc1.1.6.L93.B0".